The callback that turns an article HTML response into a bus event is written against types and methods whose names are unclear: p.f_2, t, c, b, e().k(), o.a.a.b.a.a. Nobody can tell what it implements, what it calls, or how it relates to the service interface and the news callback next to it. I want it written against the HTTP client's normal callback, call and response API, with readable cache-check, URL, event-posting and HTML-unescaping calls. Behaviour should not change. Without this, the article loading path cannot be reviewed, tested or safely changed.

Today the class implements p.f_2<ArticleHtmlResponse>. Its response method c extracts the headline and the HTML, then checks the HTML. If the HTML is non-null, it computes whether the response came from cache, reads the request URL via call.e().k(), reads the share URL, and publishes an ArticleHtmlLoadedEvent. Otherwise it calls b(call, null). The failure method b publishes ArticleHtmlOfflineEvent when connectivityChecker.isConnected() is true and ArticleHtmlErrorEvent otherwise. That mapping looks inverted from the names, and it deserves its own look. This rewrite is only about readability, so I keep the branch structure as it is rather than mix a behaviour change into it.

The problem is that none of these names say what they are. From the usage, p.f_2 is clearly a callback with a response method and a failure method. t is a response exposing a success flag and a body, and the call's e().k() is its request URL. o.a.a.b.a.a is an HTML unescape on the headline. The service interface returns these same calls, and NewsCallback consumes the same types. So the right move is to express everything as Retrofit's Callback, Call and Response, with onResponse, onFailure, request().url(), isSuccessful() and body(). The headline goes through StringEscapeUtils.unescapeHtml4.

I could add a thin adapter that keeps the old method names and forwards to readable ones. That would leave two vocabularies for one contract, and the service interface and the sibling callback would still disagree with this class. Implementing the library's own Callback directly keeps every consumer of getArticleHtml on the same types. For the cache check I plan to use CacheUtils.isFromCache from shared.core.network.cache, which the presenter also imports. I should confirm it accepts a Response and answers the same question CachedResponses.isCached did. Likewise, the events need a post() method where they had publish(). That is probably a rename on their base class, and it still needs checking.

Edge cases should keep their current outcomes. An unsuccessful response, a null body, a null getBody() or a null getRendered() all make extractHtml return null, so they end in onFailure with a null throwable. The comments already say the throwable is never read there. extractHeadline dereferences getHeadline().getMobile() whenever the response is successful with a body, so a missing headline throws, just as it does now. extractShareUrl returns an empty string rather than null for a missing body. That case cannot reach the loaded event anyway, because a missing body already means no HTML.

Alongside this class, several other pieces need the same vocabulary. NewsCallback needs the same treatment. ArticleService needs GET, Url, Header, Call and Observable. Article's getTitle and getIndexTitle need the same unescape call. The presenter's scheduler, disposable and cache imports need updating. The Body model with its nested Rendered holder that extractHtml walks also has to exist in the model package.

A test should pin down four things. First, a successful response with rendered HTML posts exactly one loaded event carrying the HTML, the request URL, the cache flag, the share URL and the unescaped headline. Second, each of the four null or unsuccessful paths posts no loaded event and instead posts the offline or error event according to isConnected(). Third, onFailure called directly with a null throwable does not throw. Fourth, an HTML-entity headline comes out decoded.